In the cinema view of the movie screen, the listener attached to the phone refresh button has a misleading name. It suggests a "more" action, but the button refreshes the cinema list. The name should say what the listener does, so readers aren't confused when maintaining the header setup.

The header setup makes the `movie_cinema_refresh_phone` button visible and gives it a listener field called `moreClickListener`. That field is built as a `CinemaRefreshClick` bound to this actor. So the behavior is already right: tapping the button refreshes. Only the name is wrong, because it points to a "more" or pagination action that this button doesn't perform. I'm renaming the field to `refreshClickListener` so it matches the class it wraps and the button it serves.

I'm not changing `CinemaRefreshClick` or how it's created, so runtime behavior stays the same. The field is private, so nothing outside the class can refer to it. I still need to search within the class for any other reads of `moreClickListener` and update them too, otherwise it won't compile. A test would check only that tapping the refresh button still fires the `CinemaRefreshClick` handler.